A challenge's page gives no way to reach its leaderboard. The participants list only opens when a test hands the fragment to the activity directly. The challenge page should offer a "Leaderboard" button that opens the leaderboard, so users can actually get to it from the challenge.

Today ChallengePagesTest opens ChallengeParticipantsFragment straight through activity.open with the challenge id. That proves the leaderboard renders, but nothing a user does reaches it. DetailPageFragment maps verbose actions such as OPEN_RELATED_TRACKS to their fragments, and the challenge's additional buttons view lists Details, Rules, Prizes and Questions. I'll add an OPEN_LEADERBOARD action that maps to ChallengeParticipantsFragment.newInstance(ooi.id). Then the button row needs a "Leaderboard" entry for challenges, probably in the same place the other challenge buttons get decided. DetailPageButtonsTest has to expect the fifth label.

In the pages test I'll stop opening the fragment by hand. After leaving the knowledge page, I back out twice more, past the tracks and the badges, to return to the challenge's DetailPageFragment. I wait for its view, find the child of ooi_additional_buttons_view whose texts are "Leaderboard", and click it. The test should confirm that this click lands on ChallengeParticipantsFragment with the "Leaderboard" toolbar title.